The emoji search presenter and the vibes base presenter each carry an identical copy of the search row handling: the keyboard search key, the back button, and opening the search. Behaviour should stay the same, but it should live in one shared place so the panels cannot drift apart.

Right now EmojiSearchPresenter and VibesBasePresenter both override onKeyboardSearchKeyPressed to clear focus on view?.getSearchView(). Both override onSearchBackButtonPressed to call onDismiss() and then view?.resetSearch(). And both call view?.openSearch() from their more/action button handlers. All of this touches only the view and onDismiss, which the common SearchPresenter base already knows about. So I'll move the three behaviours into SearchPresenter. The two key and back handlers become public, since the panel views call them. openSearch becomes protected, because only subclasses call it from onMoreClicked and onActionClicked.

VibesBasePresenter's onBackClicked still delegates to onSearchBackButtonPressed, so it inherits the same behaviour. I'll also trim the comments in both presenters so they describe only what each one still handles. These methods are probably interface overrides today. I need to check whether the panel view interfaces still declare them, because the base methods must satisfy those declarations or the `override` keyword and visibility will fail to compile. A test should pin down two things: the back button dismisses and resets the search, and the search key clears focus while keeping results.